When someone leaves the add-on screen during the short wait after it opens, the delayed task still runs and tries to show the rate dialog and interstitial on an activity that no longer exists, and the app can crash. The Facebook interstitial listener is also built but never attached, so its callbacks never fire. And when a download starts, the progress bar is hidden when it should be shown.

Right now the wait dialog's timer is a `Handler` created locally, right before its `postDelayed` call. Once that method returns, nothing holds a reference to the handler. So `onDestroy` can release the downloader and close dialogs, but it can't cancel the runnable that later calls `ShowInterstitial()`. I'll move the handler to a final field and call `removeCallbacksAndMessages(null)` in `onDestroy`. I prefer that to checking `isDestroyed()` inside the runnable: it drops every pending post at once and keeps the teardown in one place. Passing null removes everything queued on this handler, which is what I want, since it is probably only used for this delay. `Resource2` and `MainActivity` have the same local-handler pattern, so they get the same fix.

The `interstitialAdListener` is created but never passed to the ad, so I'll attach it with `setAdListener` right after it is built. In the download start callback, `progressBar` is set to `INVISIBLE`; it should be `VISIBLE`. Tests should cover three things. First, destroy the screen while the wait dialog is still up, then idle past the delay, and nothing should crash. Second, with a throttled download, the progress bar should be visible once the speed text starts updating. Third, a menu destroyed within the delay should leave its dialog untouched.